The media download code is hard to read and maintain. It talks to its HTTP client through short, unclear type and field names instead of the library's own API. Its public entry points are named inconsistently with the rest of the download layer; callers should use download and cancel. Two behaviours also need fixing. When the media config request returns an unsuccessful status, the response is never closed. When a file download fails and is retried, the partial file is deleted only after the retry has started, which can remove data the retry is writing.

Today MediaFileDownloader keeps its HTTP client as a c0_2, both in DownloadSession.httpClient and in the local that requestConfig reads under the session lock. HttpHelper builds the shared client by setting bare builder fields (f, c, r, s, t) and calling a c0_2 constructor. ConfigCallback implements e_2 and reads the response through response.c(), response.d and response.g.n(). None of these names says what it does, so every review of the cancellation and session logic first needs a translation step. I want all of this expressed with the okhttp3 API by name: OkHttpClient and its Builder with retryOnConnectionFailure, addInterceptor and timeouts in TimeUnit.SECONDS, then Request, Call, Callback, Response, and okio's BufferedSource with readUtf8Line for the config lines. The behaviour of these calls should match what the old field writes did: no retry on connection failure, RetryInterceptor added before build, and 10/200/30 second timeouts.

While renaming, I also want the public methods on MediaFileDownloader called download and cancel instead of startDownload and cancelDownload. The header and field comments mention startDownload, so they have to follow. The session logic itself stays as it is: cancel the previous token under the lock, make the new session current, and queue FilesCallbackTask on the previous session's gate. The token check in isActive becomes isCancelled. That means CancelToken's method, and every caller of it, probably needs the same spelling. I still need to check that, together with every external caller of the two renamed entry points.

There are two real bugs in the surrounding code. In ConfigCallback.onResponse, an unsuccessful response reports code 3 but never closes the response, so the connection is held. The inactive path already closes it. I'll close it before calling onFail. In RetryingDownloadListener, the failure handler calls HttpHelper.downloadAt for a retry and only then deletes targetFile. If the retry probably writes to the same temp file, that delete can remove or truncate the new attempt's output. Moving the delete ahead of the retry-or-fail branch fixes this. The file then also gets deleted on the final onFail, as it did before. The cancellation early return still comes first, so a cancelled download leaves the file alone as before.

I considered keeping the old names behind thin wrappers so callers would not change. But that keeps two vocabularies alive, and the unclear types would still leak into signatures. A direct rename is clearer, and the compiler will flag every missed caller.

Tests should pin down several things. The config path should report 3 and leave no unclosed response on a non-2xx status. Report code 4 should stay unchanged for read errors. A failing download should delete the partial file before the retry begins, and should give up after the counter allows its five retries. A cancelled token should stop both the retry and the delete. Finally, calling download twice in a row should deliver the first session's files callback before the second session starts.